Our model classes carry many accessor methods that nothing ever calls. Response beans like WXLoginInfo have setters the app never uses, and request beans have getters nobody reads. The boilerplate adds noise and triggers unused-code warnings, so the classes should keep only what is actually used.

WXLoginInfo is a Serializable bean that is filled in from the WeChat login response and then read by the app. It exposes getters and setters for token, user_id, headimgurl, nickname and wx_info. As far as I can tell, application code only reads these values, so the setters are probably dead. The request classes show the opposite pattern: BaseReq, WxLoginReq, GetTopicDetailReq and the others are only populated before sending, so their getters are the dead half. I plan to drop the unused half in each class and leave the fields and the other accessors as they are.

The real risk is reflection. If the JSON library fills WXLoginInfo through its setters, or serializes requests through their getters, removing them would quietly leave fields null or missing on the wire. I need to confirm the converter works on fields directly. A test should deserialize a sample login response into WXLoginInfo and assert each getter returns its value. It should also serialize one request, for example BaseReq with user_id set, and check that the field appears in the output.